When a logged-in player picks the platform payment option on the pay screen and taps 支付, the SDK should ask the server about the order. An unpaid order should reach the game as PAY_FAILED, carrying the server's code and message, and the pay screen should close. Otherwise the game never learns the payment failed.

The pay tests cover the screen opening and payment before login being refused. Nothing covers the platform option, the option icon tagged "6" in the pay view. After 支付, that path probably queries the server for the order. What happens to the answer, and whether the screen closes, is what I need to check and fix. A drop in the query or callback chain would leave the game waiting with the pay screen still open.

I'll pin this with a test built from the existing helpers. It uses loggedInTestActivity and payViewAfterTappingPay, clicks the icon tagged "6", then 支付. It waits until the activity log contains "code:263 , message:订单未支付". Then it asserts that the activity holding the pay view is finishing. This needs the stub server to answer that order query with code 263 and 订单未支付, which I still have to confirm or set up. The assertion keeps the server's code and message intact, not a generic failure, so the game can tell why the payment failed.